VideoItem holds id, artist, album and thumbnail for every video, although none of the video lists show them. They are dead weight in every item. The class should keep only what the lists use. Existing callers that build VideoItem must keep compiling unchanged.

VideoItem stores id, artist, album and thumbnail as private final fields, assigned in its constructor. The lists display only name, path, duration, size and date, and the selected flag drives selection. Within this class, none of the four fields is read by anything the lists use. I still need to search the project to confirm that no getter or other code reaches them. If nothing does, they only cost memory per item and confuse readers. I'll drop the four fields and their assignments.

I'm keeping the nine-argument constructor signature on purpose. The alternative is to shrink it to the five values that are actually kept, but that would force every caller (probably the media-store loader) to change for no user-visible benefit. The unused parameters stay, and the Javadoc will say plainly that id, artist, album and thumbnail are not shown, so nobody expects them to be stored.

I'll check that compareTo, equals or hashCode don't depend on id. A test should build an item with arbitrary values for the four ignored arguments and confirm that name, path, duration, size, date and the sort order come out as before.